After an UltraImageView has shown a transformed image (such as a circle crop), a later plain display call on the same view still applies that old transform, so the whole image never appears. A plain display should show the untransformed image, whatever was shown before.

Each transform method on UltraImageView, for example displayCircle or displayBlur, sets its transform on the shared displayOption through withImageTransform and then calls displayImageView. Nothing ever clears that transform. A later display(url) reuses the same displayOption, so the circle or blur from the last call is still attached. Making a fresh option for every call would also fix it. But the existing comment already says the option is shared, so I keep it shared. In each transform method, right after displayImageView has read the option, I set the transform back to null. That covers blur, circle, color filter, both crop variants, mask, rounded corners and square.

This relies on the loader reading the transform when displayImageView is called, not later. I should check that in the loader, since a deferred read would see null. The test shows a circle first and checks that the corner pixel (0, 0) is transparent. It then calls display on the same view, waits until the corner is no longer transparent, and asserts the full pixel pattern with red at (0, 0).